Several generated data-binding implementation classes in the app, including the trauma inner-rescue item binding, refer to types and helpers under short names whose meaning is unclear (b.k.e_2, b.k.n.d_2, ViewDataBinding.j_2, b.k.n.a). Other binding classes already use the standard androidx data-binding API. Mixing the two makes these classes hard to read and check against the library, and may keep them from building against it. I want every affected binding class to use the regular androidx data-binding types and adapters, with no change in what the bindings display or when they update.

Today this binding class takes its binding component as b.k.e_2 in both constructors and declares sIncludes as ViewDataBinding.j_2. In executeBindings it sets the title through d_2.c when the dirty flags match 0xa, and it sets the two radio buttons through b.k.n.a.a when they match 0xe. From how they are used, these are probably the binding component type, the included-layouts holder, the text-view text adapter and the compound-button checked adapter. The new AdapterApoplexyRescueBindingImpl is written with androidx.databinding.DataBindingComponent and ViewDataBinding.IncludedLayouts, which points to those as the names to use everywhere.

So the fix is to name things plainly. The constructors take DataBindingComponent, sIncludes becomes ViewDataBinding.IncludedLayouts, the title goes through TextViewBindingAdapter.setText, and the radio buttons go through CompoundButtonBindingAdapter.setChecked. I considered writing mboundView1.setText and setChecked directly. I am not doing that, because the library adapters probably also skip a write when the value has not changed. Calling the view directly could change behaviour, for example by firing checked-change listeners again. The constructor signatures need the same type as the superclass ItemTraumaInnerRescueAdapterBinding expects, so that base class probably needs a look too.

This file is not the only one. ItemTurnoverComeDiagnoseBindingImpl and ItemXdtImageAdapterBindingImpl use the same d_2.c and e_2 pattern. IncludeBloodRoutineBindingImpl also imports b.k.g_2, which probably stands for InverseBindingListener. Further binding classes and the base binding classes likely need the same treatment, and I should search the project for any remaining b.k. references. The dirty-flag masks, the five-slot mapBindings call, and the listener wiring stay as they are. The comment about reading mBean and mCaseViewModel at click time still holds.

For verification, the project has to compile with no b.k imports left. A test on this binding should pin down three things. Setting the bean updates mboundView1 with the bean name. Changing the view model's isCheckNo and isCheckYes state updates rbInnerRescueNo and rbInnerRescueYes. A null bean name does not throw. A click on each radio button should still reach the callback through the generated OnClickListener.